The zone business service still casts every result of `adapter.map(...)` by hand, to `ZoneDto` or `Zone`, as do sibling services such as the modele one. These casts are now redundant, and a comment exists only to justify one of them. Remove the explicit casts so the mapping calls read cleanly and rely on the compiler to check types. Behaviour must stay exactly the same.

In `getZoneDto`, `creerZone` and `modifierZone`, each call to `adapter.map` is wrapped in an explicit cast. In `getZoneDto` the cast carries a comment saying it relies on the adapter returning a `ZoneDto` for the target class. The removal only compiles if `map` is generic in its target class and returns the type of the `Class` argument, so I need to check that signature first. If it still returns `Object`, removing the casts breaks the build. The modele service gets the same cleanup in `creerModele`, so this is probably a project-wide tidy-up and not a one-off. I would look for other services that still cast the mapper's result and handle them the same way.

I drop the casts and the now-pointless comment rather than wrap the mapping in a typed helper. A helper would only duplicate what the generic signature already gives. Runtime behaviour does not change. The DTO is still mapped to a new `Zone`, the generated id is still copied back only when it is non-null, and a null from `getZone` still maps as before. No new test is needed beyond the existing ones still compiling and passing. A check that `getZoneDto` returns a `ZoneDto` with the mapped fields would pin the typing down.